The paged lists (article comments, the case home list and the case fragment list) are tested only on a working network. Nothing checks what happens when loading the next page fails. A failed load-more could leave the refresh spinner stuck, add empty or duplicate rows, or skip a page so that the next pull asks for the wrong one. The tests should show that a pull-up which fails leaves the list as it was. They should also show that the next pull-up then brings in the missing page.

Right now ArticleTest has its own private pullUp helper. It sets the list refreshing without scrolling, calls the activity's onPullUpToRefresh and waits through Backend.await until the list stops refreshing. CaseLibraryTest calls onPullUpToRefresh straight on the home activity or fragment. Both only ever run the happy path. I want a failed page in the middle of each flow, so I am moving pullUp into the shared CasesTesting helpers. It takes the PullToRefreshListView and any OnRefreshListener2<ListView>, so the activity and the fragment can both use it.

To fail the network without touching app code, I open a ServerSocket on a free port. A daemon thread accepts each connection and closes it at once. I point http.proxyHost and http.proxyPort at that socket for the length of one pull. This probably only covers connections that respect the JVM proxy properties, HttpURLConnection and probably Volley's HurlStack, which still needs a check. The properties are cleared in a finally block. Try-with-resources closes the socket, and the closed socket ends the accept loop through the caught IOException, so the thread does not leak. Waiting on !isRefreshing also pins down that the spinner stops after an error. If the screen never calls onRefreshComplete on failure, the await should fail, so the error paths in the screens may need a fix.

In the tests, I put an offline pull before the real pull-up. The existing assertions after it, rows going from 5 to 7 and 第1条 coming after 第2条, then prove the failed attempt did not move the page index forward. They also show it added no rows.